Several call sites still go through an unclear helper object, `v95`, with cryptic single-letter methods. `v95.u` runs a coroutine block, `v95.M` and `v95.N` load strings, `v95.m0` loads a composable string, and `v95.p` applies a background. Readers cannot tell what each call does. These calls should name the real library functions directly, so the code explains itself and stays easy to maintain. Behaviour must not change.

In this suspend lambda, the two user-input scroll branches call `v95.u` with a `gi1` block built from `r55.UserInput`, the mutex, the block and the scope. They compare the result against the suspended marker. The toast branch calls `v95.M` with the `toastMessage` resource item and the continuation, and returns early if that suspends. From how they are used, `u` is probably `coroutineScope` and `M` is probably the compose-resources `getString`. So I call those directly and add imports for `kotlinx.coroutines.coroutineScope` and `org.jetbrains.compose.resources.getString`. The alternative is to keep `v95` and just rename its members. I am not doing that, because the names already exist in the libraries, and a second wrapper would only hide them again.

The same swap is needed elsewhere for consistency. `v95.u` and `v95.N` change in the other coroutine lambda, `v95.M` in the notification helper, `v95.m0` becomes `ComposeResources.stringResource`, and `v95.p` becomes `ModifierExtensions.background`. The arguments and the suspended-marker checks stay exactly as they are, except that the `stringResource` calls drop the trailing `0` argument. I still need to check that these overloads accept the continuation argument the way the code passes it. A test should confirm that the scroll paths still suspend and resume the same way, and that the toast text loads unchanged.